Resolving a pending site through the R scanner can hang the calling thread forever. If the scan completes very quickly, the completion is missed and the wait loop never exits. Scanning should always return once the scanner reports it is finished, however fast that happens.

In RScannerHolder, the code calls scanner.scan(info) first and only then sets scanning = true, then spins in while (scanning) until onScanFinished clears the flag. If the scanner calls back onScanFinished before scan() returns, or on another thread before the assignment runs, the flag is cleared and then set again. Nothing clears it after that, so the loop spins forever. The existing comment even describes this hazard. On top of that, scanning is a plain boolean, so a write from the callback thread may never be seen by the looping thread.

I'll set scanning = true before calling scan(), so an early finish just leaves it false and the loop ends at once. I'll also mark the field volatile so the write is seen across threads. Doing the same for foundDevice probably deserves a look. A test should use a scanner that calls onScanFinished synchronously inside scan() and assert that the call returns.